Logging in the fax job list screen, and in several other screens with it, goes through a logger type called yi.d_2. Its methods are just a, b and c, so reading a call never tells you whether it is an error, debug or info message. That makes the logging hard to review and hard to filter. It also ties these classes to that odd wrapper instead of the standard SLF4J API. Every call should keep its current severity and message text, but be written against the usual SLF4J Logger, so that the level is obvious at each call site.

Right now GalteBexListFragment keeps a static LOG of type yi.d_2, obtained from yi.f_2.k(GalteBexListFragment.class). Every log call in the class uses one of three single-letter methods. The a calls carry failure text, such as "galtebex is null", exception messages in the refresh and reload error paths, and "updateCreditControl efaxuser is null". The b calls are short trace markers like "onResume", "reloadData" and the broadcast names. The c calls use the "{}" placeholder style with one argument, for example "faxjobid: {}" and "refreshAllData : forced: {}". Going by that usage, a is error, b is debug and c is info. The "{}" placeholders also suggest the wrapper already sits on SLF4J-style formatting, so the real API should handle these messages the same way.

The problem is readability and coupling, not behaviour. A reader has to memorise the letter-to-level mapping, and the same yi.d_2 pattern runs through ActivityMessages, CreateGalteBexActivity and ActivityHistoryDetails too. I want to switch to org.slf4j.Logger and LoggerFactory.getLogger(GalteBexListFragment.class) and translate each call mechanically: a becomes error, b becomes debug, c becomes info. The class-based factory call matches the existing k(Class) use. In CreateGalteBexActivity the string-based l("...") maps to getLogger(String).

I could wrap SLF4J behind a small project logger with readable names, or move everything to android.util.Log, which the file already uses next to LOG for TAG-based Log.d calls. A new wrapper would just recreate the indirection I'm removing. Moving to android.util.Log would lose the "{}" parameter substitution that the info calls depend on, and it would change where output ends up. Using SLF4J directly keeps the message formats working and needs only two imports. I'll leave the existing Log.d calls alone, since they are a separate channel.

Edge cases are about keeping messages byte-for-byte the same. The String.format calls passed to error, such as the "%s not found!" and "%d" ones, stay pre-formatted strings, and string concatenation like "find by job id: " + jobId stays as it is. error(ex.getMessage()) and error(e.getLocalizedMessage()) may pass null. I believe SLF4J's error(String) accepts a null message, but that should be confirmed against the binding in use. I'm keeping each level exactly as it is. That includes "faxjobid: {}" staying at info inside the per-id loop, even though it is noisy, because changing levels isn't the task.

Beyond this file, the sibling screens switch the same way: ActivityMessages' logger, CreateGalteBexActivity's logger and ActivityHistoryDetails' LOG. Other files probably still reference yi.d_2 and will need the same treatment. The build needs slf4j-api and an Android binding available. I haven't verified the dependency setup, so it needs a look, and I shouldn't remove yi.f_2 until a search confirms nothing else uses it.

For testing, a captured-log check around a few handlers is enough. For example, running the added-job broadcast with an unknown id should produce an ERROR-level "BROADCASE_added_GALTEBEX : galtebex id: ... not found!" followed by a DEBUG "reload all faxjobs". refreshAllData(true) should produce INFO "refreshAllData : forced: true" with the placeholder filled in. Beyond that, the class just needs to compile with no remaining reference to yi.d_2.